The boolean on our result objects that tells the UI whether to reload after a handled error is named `reload`. That breaks the usual Kotlin convention of prefixing boolean properties with "is", and it reads unclearly next to the other fields. We want it renamed consistently so callers and the repositories use a clearer, conventional name.

In CartRepository, each error-handling block on the response wrappers works the same way. When `message` is null it calls `handleError(statusCode)`. If that returns an empty string, it falls back to `Utils.getStatusCodeAsMessage(statusCode)`. Otherwise it sets the `reload` flag to true, and then it assigns the message and returns `this`. The property is probably declared on a shared response or base model class, not in this file. Renaming it there breaks every assignment here, so all four blocks must switch to `isReload` with no change to the logic.

I am keeping this a plain rename and not adding a Kotlin alias or deprecated getter. A second name would only invite mixed usage. Since the declaring class lives elsewhere, I still need to check that declaration and every reader of the flag, such as observers in view models or fragments and other repositories, and rename them too. Anything serialized or read under the old name also needs a look. A test should confirm that a non-empty `handleError` result sets `isReload` true, and that an empty one leaves it unset and uses the status-code message.